The version control message that Bdt sends to announce itself carries a hard-coded id of 2. If the IPC protocol version changes, this announcement can quietly disagree with what the runtime expects. The announced version should always match the runtime's own IPC version.

In Bdt's thread setup, weAreAwareMsg is built as a ControlMsg of type CNTL_TYPE_VERSION with ipc type 11, and its id is set to the literal 2. For a version message that id is the version being claimed. The runtime package's ClassicComm already defines MY_IPC_VERSION, so the literal is a second copy of the same fact. The two can drift apart, and a peer would then see Bdt claim a version the comm layer doesn't speak. I'll import ClassicComm and pass ClassicComm.MY_IPC_VERSION to setId.

I should confirm that MY_IPC_VERSION is a static int that setId accepts, and probably check whether it currently equals 2. If it does, nothing on the wire changes today. The ipc type 11 is also a bare literal, but I'm leaving it alone because this is only about the version. A test should check that the id of the built version message equals ClassicComm.MY_IPC_VERSION.